The Robolectric tests that need a logged-in user each bring their own copy of login code. The charge tests and the main-activity tests both post the test credentials straight to the login URL and keep the session cookie. The profile tests and the rent tests each log in through the app's presenter, and each in a slightly different way. So the same setup lives in several places and is starting to drift. I'd like each of these two kinds of login written once in the shared test base class, and every test to use that copy. Test behaviour should stay the same.

Right now ChargeTest has a private static login() that opens an HttpURLConnection to the appV2 login page and writes username 13800138000 with password 123456. It then closes the input stream and puts the first part of the Set-Cookie header into App.setCookie. Each test calls it before building MainActivity, CtrlPoleActivity or PolesActivity. MainActivityTest has nearly the same method, documented as the returning-user case, where MainActivity reads the cookie back at start. UserProfileTest and RentTest each log in through UserPresenter with their own helper. ServerTest, the common base class, already has a protected login(phone, password) that goes through UserPresenter and waits for App::isLogin.

The two kinds of login are different in purpose. The cookie-only one sets no user in App; the activity has to pick up the session by itself. The presenter one sets up the full user state. So I'm not going to route ChargeTest through the existing login(phone, password). That would change what these tests exercise, since MainActivity would start with a user already set. Instead I'll add a second protected helper to ServerTest, loginCookie(), with the body MainActivityTest used. Then I'll delete the private copies in ChargeTest and MainActivityTest and point their calls at the new helper. ChargeTest's copy closed the output stream with try-with-resources, and MainActivityTest's writes without closing it. I'll take the second form and assume the request still completes once getInputStream() is called. The URL, the credentials and the cookie handling stay as they were. After this, ChargeTest no longer needs its OutputStream, HttpURLConnection and URL imports, and ServerTest needs HttpURLConnection and URL.

For the presenter kind, UserProfileTest's version first resets App.setUser(null) and App.setCookie(""). I'll move that reset into ServerTest.login so that every caller starts from a clean session. RentTest's login(phone) used a Proxy-built UserIview and a fixed password. It becomes login(phone, "123456"), and its Proxy, UserPresenter and UserIview imports go. UserProfileTest drops its copy and the imports only that copy used. I still need to check that UserProfileTest's calls, which were to a static package-level method, resolve to the inherited protected static method.

There is no new production behaviour to test here. What matters is that the existing tests still pass unchanged: the charge tests still start and stop charging and list poles, and the main-activity tests still see App::isLogin become true after loginCookie plus map(). One edge case to watch is that the added reset in ServerTest.login now runs for RentTest too. That should be harmless, because it only clears state before a fresh login.